The payment screen writes the full serialized payment payload (booking and subscription data) into Logcat and stdout every time it loads. That is customer payment data ending up in device logs. The log lines should still mark that the payload was posted, but should never contain the data.

In OnlinePaymentFragment, both branches serialize the parcelable from the arguments with Gson into paramData and post it to the WebView with postUrl. The bookingamount branch then prints paramData with System.out.println. The getSubsDataForPayment branch also passes it to Log.d under "PaymentLoad====>". The cause is simply debug output that interpolates the whole JSON body. I'm keeping the messages and dropping only the payload, so the traces still record that the screen loaded, and the println traces record which URL it posted to. Deleting the lines, or wrapping them in a debug-only check, would be the other choices, but a debug build still shouldn't keep this data.

OnlinePaymentFragmentNew and OnlineSmartPaymentFragment have the same pattern and get the same trim. In the New fragment that includes occupation_type, clientId and bookingId. The posted body must not change, so getBytes(paramData, "BASE64") stays as it is. A test should check that log output never contains the payload JSON while the WebView still receives it.